Several message-centre request classes, including the tab unread-count query, the invite accept/refuse action and the mark-system-message-read call, each repeat the same network-only plumbing. That plumbing covers no local cache, always fetching, no saving, and an empty fallback when a success carries no data. Please fold that shared behaviour into one place, so each request only states what is specific to it and new ones stay short and consistent.

Today QueryTabUnReadMessageResource extends NetworkBoundResource<TabUnReadMsgEntity, TabUnReadMsgEntity> and writes out every hook itself. processResponse returns apiResponse.getData() when both are non-null and otherwise a new TabUnReadMsgEntity. loadFromDb returns AbsentLiveData, saveResponseResult and onFetchFailed do nothing, shouldFetch is always true, and useDB is false. InviteActionResource and ReadSysMessageResource carry the same block with String and an empty-string fallback. The only real difference among the three is the value returned when the data is missing.

I'll add an abstract NetworkOnlyResource<T> that extends NetworkBoundResource<T, T> and holds those hooks once. Its only abstract method is emptyValue(), which processResponse calls in place of the hard-coded fallback. A default constructor argument or a second type parameter would be more than needed, because the cache type always equals the result type in these calls. This class then overrides just emptyValue() to return a new TabUnReadMsgEntity, and drops the LiveData, AbsentLiveData and NetworkBoundResource imports. Its request-building code stays as it is. Behaviour must not change, so a test should check that a null response, a success with null data, and a success with data give the same results as before. The first two still return a fresh empty entity rather than a shared instance.